The hand-result painting methods, paint2HandWin and paint1HandWin, each fetch a white game font into a local variable that is never used. This dead lookup clutters the code and can produce compiler warnings. It should be cleaned up as part of a small tidy-up pass, with drawing behaviour unchanged.

Both paint2HandWin and paint1HandWin start by assigning Resources.resGFonts[Resources.GFONT_GAME_WHITE] to a local named font. As far as I can tell from the bodies, that local is never read. The methods build their result message from MainCanvas.texts and the player and dealer win flags. The array lookup has no side effects beyond indexing. Dropping the declaration should therefore change nothing, unless the array might be empty at that point. That seems unlikely, but it is worth a quick check that nothing relied on an early exception. I still need to look through each method body to confirm no later line uses font before I delete it.

The alternative is to keep the local and use it in the drawing. That would be a behaviour change I can't justify, so I'll simply delete it. The same tidy-up is happening elsewhere: a doubled semicolon in Card and single-use temporaries in BJPlayer's chip methods. No tests are needed beyond confirming that the hand-result screens still render the same.